The companion objects across the codebase, GetTicketQuery's included, have a marker-taking constructor that refers to a `ConstructorMarker` type living in our own package. It does not match the Kotlin runtime's marker type that the rest of the code expects. These constructors and their static initializers should use the Kotlin runtime's marker type so the classes compile and stay consistent.

Right now GetTicketQuery's static block builds its `Companion` by calling the marker overload with a null cast to `ConstructorMarker`. The nested `Companion` declares a matching constructor that ignores the argument and delegates to `this()`. The unqualified `ConstructorMarker` resolves to something in our package, not to the Kotlin runtime's `DefaultConstructorMarker`. The same pattern shows up in DarkModeSettings, ScaleFactor, MarkdownImageParser, CartListActivity, which imports `unnamed.ConstructorMarker`, ScreenPayload and many others. I want every one of them on the runtime type.

For this file I import `kotlin.jvm.internal.DefaultConstructorMarker`, change the parameter type and change the cast in the static initializer to match. I change both at once: if only one moved, the null call would no longer fit the overload. A typedef or local alias is not worth keeping, because it only repeats the mismatch. The cast is not strictly needed, because a bare null is not ambiguous when the Companion has only one one-argument constructor.

Whether the local `ConstructorMarker` has any other callers still needs a look before it can go. A compile of the whole set is the main check. A small test could confirm that `GetTicketQuery.Companion` is not null and still returns the same operation document.